On the live tab, picking a new category often stops paging after its first page. Rows the user could scroll to are never loaded. When a category's list fails to load, the busy dialog stays up and the list is left in its refreshing or loading state. Switching categories should page like a fresh load. A failed load should clear the busy status and leave paging usable.

The category click handler in `LiveFragment` sets `catId` and calls `loadLivingList`, but it leaves `currentCount` at whatever the previous list reached. The shared `callback` marks loading complete when the new size shows no growth over the old one. So after a full first page of all lives, the new category's first page probably matches the old count and paging is shut off. Resetting `currentCount` to zero on category change makes that page count as growth, the same as after a refresh. I prefer this to special-casing first pages inside the callback, which serves first-page and next-page loads alike. Separately, the callback only calls `cancelBusyStatus` when the load succeeds, so a failed load leaves the dialog showing.

I'll cancel the busy status on both paths. On failure I'll call `setLoadComplete(false)`, which ends the refresh or load-more without closing paging. The callback's comment needs rewording to match. In the adapter, ended rows also need their times text cleared, since a reused holder can still show another course's times. A test should cover three things. A category holding one more than a page of lives should reach its extra row after scrolling. A reused row bound to an ended live should show empty times. A failed result delivered to `callback` should dismiss the busy dialog.